The event handlers in AreaSelectDeviceActivity are marked with an unclear annotation, `j6.l_2`, not with the standard EventBus subscribe annotation. Replace it so readers and tooling can see plainly that these are EventBus subscribers. The sticky behaviour of the device-list handler must stay as it is.

Three handlers in this activity carry `@j6.l_2`: onDeviceUpdateEvent, onGroupUpdateEvent, and onSelectDeviceEvent, which takes `sticky = true`. The comment on the sticky one says it must still get a list posted before the screen subscribed. The annotation name says nothing about its purpose. Sibling screens are getting the same treatment at the same time: LoginActivity's handlers move to `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. So I'm writing the fully qualified `org.greenrobot.eventbus.Subscribe` here too, rather than adding an import. That matches LoginActivity and keeps the edit to the annotation lines only.

The edge case that matters is arguments. `sticky = true` has to carry over unchanged. The two plain handlers take no arguments, so they keep the default thread mode. It is worth checking that the EventBus dependency is on the classpath under that package. A test should register the activity after a DeviceListWrapper is posted sticky and confirm preselectedDevices gets filled. It should also confirm that DeviceUpdateEvent and DeviceEndReply both still trigger loadDevices.